The click handlers for the grouped scheme and mini-app lists reach each tapped entry through a chain of explicit casts on the host's sections and their items. These casts are noisy and hard to read. They also hide mistakes: if a list holds the wrong element type, the problem only shows up as a runtime failure. I want the lists to carry their element types so that reading an entry by section and position needs no casts. The compiler should check these lookups. What the user sees on tap must stay the same: the "选择「…」?" confirmation with its "测试" option.

Today each branch of ItemClickListener does the same thing. It casts the adapter to its concrete type, takes `host` (or `customDialog` for type 3), and calls `sections.get(section)`. It casts that result to the matching section class, calls `items.get(position)`, and casts that to the item class. Only then does it read `.scheme` or `.info`. The section and item casts are there probably because `sections` and `items` are declared without element types, so `get` returns Object. ItemLongClickListener has the same pattern for its cases 2, 4 and default.

I want to fix this at the source, not just tidy the call sites. The plan is to give each host's `sections` a typed list of its section class, and each section's `items` a typed list of its item class. Then `a.host.sections.get(section).items.get(position).scheme` compiles as written. A helper method on each adapter would also work, but it would spread one more method across four adapters. Typing the fields removes the casts everywhere at once, including in the long-click listener. Those declarations live in CustomSchemeActivity, CustomSchemeDialog, ShareSchemeFragment and WidgetMappingListActivity, and they still need a look to confirm what each list actually holds.

Type 4 needs care. The comment says it reads ShareSchemeFragment's sections as WidgetMappingListActivity.Section and ContactItem, so ShareSchemeFragment.sections has to be typed with those WidgetMappingListActivity classes, not a class of its own. Otherwise `.info` won't resolve to a MiniAppStore.MiniAppEntry. Type 3 goes through CustomSchemeDialog.SchemeSection and SchemeItem, while type 2 goes through CustomSchemeActivity.SchemeSection and CustomSchemeActivity.SchemeEntry. Each of those must expose a `scheme` of type CustomSchemeStore.SchemeEntry. Every place that adds to these lists must add the declared type. If some code puts a differently typed element into one of them, typing the field surfaces it at compile time. Before, it would have been a ClassCastException at tap time. The default branch still treats every type other than 0 to 4 as a WidgetMappingListActivity.SectionAdapter, and I am not touching that.

Behaviour should not change. The same entry is selected, and the message still uses `entry.packageName` for scheme entries and `entry.name` for mini-apps. The test buttons still get the same host and entry. A compile is the main check here. Beyond that, a test should tap an item in each list type and confirm the dialog names the right entry. It should also long-press a built-in entry whose `name` or `key` is empty and confirm that "内置提供的小程序无法修改" still appears.